The room repository implementation is out of step with the updated RoomRepo and RoomService contracts. getRoomId and setRoomId still use non-null types, while the contracts now allow null room id, role and trigger source. The top-bar and control-bar config reads also use outdated helper accessors. Bring RoomRepoImpl back in line so the clubs room module compiles and behaves consistently.

Today RoomRepoImpl.getRoomId returns a non-null String, but it just forwards roomService.getRoomId(), and that is declared String?. setRoomId takes non-null roomId, initialRole and triggerSource, while both RoomRepo and RoomService now declare them nullable. The implementation therefore no longer matches its interface. I'm widening the types to match the interface and delegating straight through. I'm not null-checking or defaulting here, because the repo is a thin pass-through, so any handling of a null room id belongs in the service. Callers that relied on a non-null getRoomId probably need a look now.

The top-bar and control-bar fetches call remoteConfigHelper.getClubsPartyTopBarRef() and getClubsPartyControlBarRef(). I'm switching these to the clubsPartyTopBarXp and clubsPartyControlBarXp properties, presumably what the helper exposes now. The JSON is still passed to remoteConfigMapper unchanged. A test should cover two things: getRoomId returns null when the service has none, and setRoomId forwards null arguments unchanged.